In the search screen, the result callback's parameters have vague names (`id`, `success`), and a comment in `onPause` refers to an unclear method name instead of the real lifecycle method. Readers can't tell what the values mean or which method resubmits the search. Names and comments should say plainly what they refer to, consistent with the other fragments.

Right now `onFetchResult` in `SearchFragment` takes `id` and `success`. Results are parsed only when `success == 0`, so the name reads backwards: a "success" of zero means everything went fine, and any other value shows the server's message. I'm renaming the parameters to `requestType` and `status`. That matches the rename I'm making in `OfferListFragment`'s `onFetchResult`, so every listener reads the same way. The comment above the check changes to match. Only the names change: the check still compares against 0, and both branches keep their current behaviour.

The `onPause` comment says clearing `fromMain` stops "a0" from resubmitting the old search. That name tells a reader nothing. The resubmit probably happens in `onResume`, and I should confirm that before I write it in. `OfferListFragment` and the `SelectionDialog` doc comment have the same kind of stale reference, so I'm fixing those too. Nothing here changes behaviour, so no new test is needed. A compile check and the existing search flow are enough.